The login event sender is public API even though it is internal plumbing. Its call also uses argument names that no longer match the renamed fields of the client login event payload (start time, device, app, success). It should compile against the updated payload and stop being exposed outside the module.

LoginEventSender is a public object that posts a ClientEventUserLogin to "/insight/v1/client/events/add" on Dispatchers.IO in GlobalScope. Each payload field is passed as a named argument copied or converted from the userLoginEvent. The payload's parameters are probably being renamed so they mirror the source event: startTimeMs, device, app and success instead of eventId, eventDevice, eventApp and loginSuccess. That breaks these named arguments. The old eventId = startTimeMs pairing was also misleading, because it used a timestamp as an identifier. I will update the argument names to match and leave the values alone. The device and app conversions through ClientDevice.fromDevice and AppInfo.fromAppDetails stay as they are.

I am also marking the object internal, since it is an implementation detail. Before that I still need to check whether anything outside the module calls it. The serialized JSON field names may change with the rename, so the backend contract needs a look. A test should serialize a ClientEventUserLogin and check the emitted keys and values, especially that startTimeMs carries the event's start time.